The suspend routine PinSetter that sets, changes or resets the PIN can only be called directly. Other parts of the app need it as a deferred action object, built now with its state holders and run later, in the same way the other suspend routines in the app are being wrapped. Give PinSetter that form with its current behaviour unchanged.

At the moment PinSetter exists only as a top-level suspend fun. It takes the pin, a Navigator, a set of MutableState holders (pin enabled, reset, old pin, loading, error, retry), a CoroutineScope, an IntStateHolder and a ProgressSink. Nothing wraps it as a SuspendAction, so callers that hold SuspendAction values cannot store or invoke it. I am adding an internal class with the same name that takes the same parameters in the same order. Its invoke() forwards them to the function unchanged. The class also takes a trailing continuation: Any? that it never uses. This matches UsernameUpdate, LoginCall and the other wrappers being added alongside it, except PinGroup and SendPhoneSms, which take continuation earlier in their parameter lists.

The class and the function share the name PinSetter. Kotlin probably resolves the two by argument count, because the constructor has one extra parameter. A test should still check that invoke() reaches the suspend function and not the constructor again. Call sites that should use the wrapper need a look; one such site, in UriLoader, now constructs AgentReplySender with null and calls invoke(). Tests should check that invoke() passes every argument to the right parameter, since onSuccess and navigator are easy to swap. They should also check that the ignored continuation has no effect.